The phone-jobs tests cover the camera's recorded video, dragging the map, vendor push services and map overlays. They do not cover a job where the driver turns a wheel picker. The maintenance booking flow is the obvious case: the driver picks a shop, then chooses a day and a time period in the time dialog. Nothing checks today that a later day and a different period, chosen by turning the wheels, are what ends up booked. We want that flow covered end to end.

The test class drives the app through the start host with a finger: taps, waits, drags on the map, notifications. Its doc comment lists what the phone's own parts provide, and turning a wheel is not on that list. I'll add a test that logs in as a fresh driver with its own number, 13900000055. It goes through 申请, then 车辆维保, then the prompt to book, picks 城南维修中心 as the shop, and opens the time dialog. I'll also widen the class comment to say "or turning a wheel".

The day wheel's labels depend on today's date, so I can't hardcode them. I'll read the first text the host reports with the "(wheel) " prefix, which should be the currently selected day. I'll take its parent view group as the day wheel and use that group's last child as the later day. The comment says that row is two rows down. For the period wheel the labels are fixed, so I'll move from 09:00-12:00 to 13:00-17:00. I use `host.pick` for both wheels and assert it returns true, so a wheel that fails to turn shows up with the log.

After 确定 and 确认预约, the test should check two things. It should see 预约成功, and some visible text should end with the later day followed by " 13:00-17:00". That second check is what proves the wheel choices, not the defaults, reached the booking. The `host.report("booked")` call just marks the state in the log. Whether that text format matches the success page still needs a look when I run it.